The related-courses tab on the video course screen breaks when the activity is recreated, for example after a rotation. The system rebuilds the tab's fragment and cannot supply the course id. The tab should come back after recreation and still show that course's related courses.

VideoActivity builds its tabs with an adapter chain. The related-courses tab is made as RelevantCourseFragment(getCourseId()), so the course id arrives only through a constructor parameter. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor, which this class lacks, so restoring it fails. The teacher-introduction tab next to it already passes its id through arguments with bundleOf("courseId" to ...), and I'll follow that pattern rather than add a factory. The fragment gets a plain constructor and reads courseId lazily from arguments, falling back to an empty string if the key is missing.

The test should open VideoActivity and move the ViewPager to the related-courses tab at index 2. After recreating the activity, it should wait until the restored RelevantCourseFragment's adapter holds the expected three rows. That proves the id survives the rebuild and the fragment fetches the data again.